When an HBase connection cannot be created, the failure sticks: a null connection is cached for that user, so every later attempt reuses it, and callers asking for a table hit a null dereference. A failed connection should be retried on the next call, and table lookup should cope without crashing.

Right now the connection-creation path catches any exception, logs "Failed to create hConnection", and then puts whatever it has into hConnectionCacheMap under the user key, even when that is null. The comment there admits as much. Once a null is cached for a user, the method returns null for that user from then on and never tries creating the connection again. The table helper then calls getTable on that null connection. That fails with a null pointer error, not the IOException its catch block handles.

I'll only cache a connection that is non-null, so a transient failure gets retried on the next call. I'll also guard the getTable call, so a null connection leaves htable as null instead of throwing. Throwing from the factory instead would ripple out to every caller, so I'm keeping the null-return contract. Callers that receive a null table probably still need a look. The input-format test should check that getSplits with an empty query user surfaces an IOException, not a crash.